HeroStats keeps a twelve-slot bonuses array with twelve getters, getBonus0 through getBonus11, but nothing appears to fill the array or need it. It adds noise and suggests stats exist that never change. The class should drop this dead state so its real surface is clear, while every other stat behaves exactly as it does now.

In HeroStats, bonuses is a private int array of length 12, and the only thing that touches it is the twelve getters getBonus0 to getBonus11. Each one returns a fixed slot. I find nothing that writes to it, so every getter probably always returns 0. The cleanup across the project is the same kind: ShopSession's unused requestCatalog goes, and DialogView now reuses ChoiceView instead of copying it. So I delete the field and all twelve getters outright. I do not keep them as deprecated stubs, because a stub returning 0 would keep hiding the fact that they carry no data.

Before I delete them, I still need to search the project for any callers of getBonusN, including any reflective or table-driven access by name. If a caller exists, it has to be removed or pointed at the stat it actually means. The neighbouring getMax and getDodgeValues stay as they are. There is no new behaviour to test. A build that compiles, plus the existing stat and parsing tests, should show that nothing depended on the removed members.